The delete-confirmation code in the expense screen uses awkward local names: the dialog is called `dialog1` and its view binding `dialog_binding`. The numbered suffix suggests a second dialog that doesn't exist, and the snake_case name breaks the camelCase used for Java locals elsewhere. This makes the method harder to read and review next to its sibling screens. I'd like these locals given clear, conventional names, with no change to what the dialog shows or does when the user picks either button.

`DeleteExpense` builds a `Dialog`, inflates `LogoutDialogBinding` into it, makes it non-cancelable, sizes the window to match-parent width and wrap-content height, clears the background, and shows it. Then it relabels the buttons. `cardYes` is labelled "No" and only dismisses. `cardCancel` is labelled "Yes", dismisses, and calls `DeleteExpenseAPI`. The only problem is naming: `dialog1` implies a sibling dialog that this method never creates, and `dialog_binding` is snake_case in Java code that otherwise uses camelCase.

I'm renaming the locals to `dialog` and `dialogBinding` and leaving everything else alone. I thought about also fixing the inverted button semantics, where the view called "yes" means "No". But the existing comment explains this matches the sibling screens that share the layout. Changing the labels or listeners here would make this screen inconsistent and turn a rename into a behaviour change. Renaming the method to lower camelCase is also tempting. I'm skipping it because callers elsewhere in the class would have to change and I'd need to track them down. Both names are method-scoped, so nothing outside this method is affected. I still need to check that `dialog` doesn't shadow a field of that name in the activity; if it does, the lambdas would still capture the local, but the shadowing would confuse readers.

Behaviour should be identical. A manual or UI check should confirm that the dialog still can't be dismissed by tapping outside or pressing back. Pressing "No" should close it without deleting. Pressing "Yes" should close it and trigger the delete call exactly once.